When I back up an app that has no data folder, the backup task misbehaves instead of reporting a failed verification. What I want instead: I'm told "Backup verification failed and backup file deleted", and no empty or partial zip is left behind in the backup directory.

In BackupTask, the verification step reopens the produced zip and walks its entries. Its catch block only handles IOException; when that fires, the backup file is deleted and the failure is reported. An app whose data folder is missing probably ends up with an archive that has no entries. Walking that archive then throws NoSuchElementException, which is unchecked, so it escapes the catch. As a result the zip is left on disk and the user never sees the verification message. I'll widen the existing catch to a multi-catch of IOException and java.util.NoSuchElementException. That way the same cleanup and message path runs, and I avoid writing a separate handler or a pre-check for an empty folder.

The test installs the package, deletes its data directory with FileUtils.deleteQuietly, and triggers the backup card. It waits for the progress dialog to close. It should then pin down two things: the exact dialog text, and that AppConfig.backupDir holds zero files afterwards. The second check proves the orphaned zip is gone.